When an account that does not belong to any team opens the "Mine" screen's menu, the team user name slot should show the account's own nickname, and no "not a team member" error should pop up. Tapping the info row should open account settings with the nickname field pre-filled with that same name. This matters because solo users are otherwise met with a confusing error and blank identity fields.

In the existing tests, openMine and openMenu bring up the menu popup, and the menu has a tvTeamUserName view plus an rlInfo row that leads to AccountSettingFragment, which holds nickname_edit. Judging by the text I assert against, a teamless account probably gets a "not a team member" failure from a team lookup. It probably surfaces as a dialog, and the name falls back to nothing useful. The fix itself sits in the app code and probably needs a look at where the team-member lookup feeds the menu and account-settings views. For a teamless account, the display name should come from the account's own profile. The error should not be shown to the user.

I want a regression test driving the real UI. It awaits tvTeamUserName equal to "Member " plus account.id, which probably means the test fixture gives the account that nickname. It scans every dialog from ShadowDialog.getShownDialogs and asserts none contains the error text. Then it scrolls to rlInfo, taps it, waits for AccountSettingFragment, and checks nickname_edit. I also save a PNG under NATIVE graphics mode so the rendered screen can be inspected by eye. The short idles cover async layout. The polling with await avoids racing the background fetch.